In the short-code screen, the sync-finished receiver can get registered more than once. Each registration creates a new receiver, and only the latest is kept for unregistering, so older ones leak and can fire duplicate callbacks. Registering should happen at most once until the receiver is unregistered.

Right now registerSyncReceiver always builds a fresh SyncFinishedReceiver, overwrites syncFinishedEventReceiver, and registers it through SyncBroadcastHelper. The comment even admits that a new receiver is made on every register and that unregisterSyncReceiver only releases the one stored in the field. So if registerSyncReceiver runs twice before an unregister, the first receiver stays registered with nothing pointing at it. It can never be released, and it keeps delivering sync-finished events to the activity. Which callers can reach it repeatedly, such as a lifecycle callback and a retry path, still needs a look.

I'll keep the fix small. A boolean field, isSyncReceiverRegistered, makes registerSyncReceiver return early when a receiver is already live, and unregisterSyncReceiver clears it. That seems better than trying to unregister the old receiver inside register, which would churn registrations for no reason. I set the flag before creating the receiver and clear it at the start of unregister.

One edge case remains. Calling unregister without any register still touches the lateinit field, just as it does today. A test should show that calling register twice and then unregister once leaves no receiver registered, and that registering again after an unregister works.